The main menu's play action checks whether an underage player still has any non-adult questions left to answer. That check no longer builds against the current question model: the adult-only flag is named differently and the question bank's list is untyped. The check should work again with the bank as it is, so underage players are still told correctly when nothing is left to answer.

The play branch of `MainMenuClickListener` walks `QuestionBank.questions` twice. The first pass counts the questions that are not adult-only. The second pass counts how many of those already have a row in the `questions` table, one `rawQuery` per id. Both loops declare `Question` as the element type and read `overageOnly`. `Question` now exposes `adultOnly` instead. The bank's list also appears to hold plain objects, since the tests iterate it as `Object` and cast each item. So both loops stop compiling.

I'll rename the field read to `adultOnly` and cast the list to `ArrayList<Question>` at each loop. That keeps the loop bodies and the counting logic as they are. I could cast each element inside the loop as the tests do, but that adds a line per loop for no gain. The cast is unchecked, and it only holds if the bank really is an `ArrayList`; that still needs a look in `QuestionBank`. Both loops must change together, or the two counts will drift apart. A test should pin down the underage case: with some non-adult questions unanswered, play proceeds. Once every non-adult question has a stored row, the menu should report that nothing is left, and adult-only questions must not affect either count.